The KTV UI no longer builds. Several screens call the shared button, key-shift and video components with parameter names those components don't accept: the search keyboard's mode row passes a plain padding argument, and other call sites pass old style flags or misnamed arguments. The call sites should match the components' current signatures so the app compiles and the buttons keep their existing look, spacing and enabled behaviour. The keyboard composable's visibility should also line up with how it is used inside the module.

In this file the mode buttons in `KeyboardColumn`, one per keyboard mode plus the system-input button, call `KtvButton` with `padding = modePadding`. The other call sites in the change use `horizontalPadding` for `KtvButton` and `KtvKeyButton`, so `padding` is probably not a name `KtvButton` accepts. The fix is to rename the named argument to `horizontalPadding` and keep `modePadding` as the value. I'm not adding a `padding` alias to the component: one name across every call site is easier to keep straight. The selected-mode tone logic (`BlockTone.SELECTED` vs `NORMAL`) stays as it is.

`KtvKeyboard` is currently public. It's used within the module, and its types (`KeyboardMode`, `KeyboardKey`) may not be public, so I'm marking it `internal`. Before that I still need to check that nothing outside the module calls it. In the layout branch that sizes keys from `maxHeight`, I'm giving `keyHeight` an explicit `Dp` type. I'm also writing the video sizing Dp-first, as `keyHeight * 2 + d.keyGap` and `videoHeight * 16f / 9f`. The maths doesn't change: the video still spans two key rows plus the gap and keeps a 16:9 width. It just reads more uniformly, and the result's type is obvious at a glance.

The same mismatch runs through other files. `MiniVideo` needs `tone = BlockTone.SELECTED`, `songId` and `stacked`. The key-shift cells drop `active`. The control bar passes `vertical` and `horizontalPadding`, uses `semitones` for `KtvKeyButton`, and reads `isIdle` as a property. Compiling the module is the main check. Beyond that, a layout or screenshot test should pin two things: that the mode-row buttons keep their horizontal padding, and that the video box stays two rows plus one gap high at 16:9 when the height is bounded.